The Summary action in the main window has a handler but no menu entry, so users cannot open it. It should be reachable from the Image menu, next to the zoom and best-fit entries, so the summary is actually usable.

In MainWindow, menuSummary gets its text "Summary" and an action listener. The comment above it even says it is never added to a menu. The Image menu, jMenu4, receives menuIncreaseZoom, menuDecreaseZoom and menuBestFit and is then added to jMenuBar1, but menuSummary is left out. So the listener can never fire from the UI. The fix is to add menuSummary to jMenu4 after menuBestFit, which makes it the last entry, and to correct the comment to say so.

I could also build a separate menu for it. But the item already exists and is configured, and the Image menu is where the other view actions live, so appending it there is the smallest change. The handler's behaviour stays as it is. I still need to check that it copes when no image is loaded, because users can now click it at any time. A test should check that jMenu4 contains menuSummary as its last item and that choosing it invokes the existing listener.